The advisor meet detail and meet payment screens are hard to read and easy to wire up wrongly. In each launcher, the interface the activity implements is called a "presenter" and the one the presenter implements is called a "view". The methods are misnamed too: tapping the topic row calls something named like an error display, and the dial actions look like loading or content toggles. There are also typos such as a mis-spelled result-group field and an event handler name. Please rename everything so each interface and method says what it does. Screen behaviour must not change.

Right now the activity implements AdvisorMeetDetailLauncher.AdvisorMeetDetailPresenter. That interface extends BaseView.DialogView and carries loadMeetDetail. AdvisorMeetPresenter2 implements AdvisorMeetDetailView, which extends BaseView.BaseViewCallback. So the roles are swapped in the names. The method names have nothing to do with what the methods do. The onClick handler casts the presenter and calls showError for the topic row, showContent for the advisor row and hideLoading for the user row. The presenter bodies show what those calls really do. showError is empty. hideLoading offers to dial the user's mobile when the current user is the advisor. showContent offers to dial the advisor when the current user is not the advisor, and only while meetStatus is P, M or C. setActionListener does not register a listener. It runs a switch on the tapped MeetAction.

The fix is to rename to the real roles. The view-side interface becomes View, with showMeetDetail. The presenter-side interface becomes Presenter, with onTopicClick, dialAdvisor, dialUser and onMeetAction. renderMeetStatus takes a flag called isEvalua, and its own doc comment says it means "current user is the advisor", so I'm renaming it to isAdvisor. Every branch that checks it keeps the same sense. For example, N still gives AGREE/REFUSE to the advisor and CANCEL to the other side, and P still gives TOMEET only to the advisor. The javadoc on onClick and newPresenter names the interface the presenter is cast to, so it has to follow the rename.

I thought about dropping the casts by making the presenter field generic. But that field lives in BaseActivity, which is probably shared by many screens. Changing it would go well beyond a naming cleanup. So I'm keeping the casts and only changing their target type. newPresenter now returns AdvisorMeetDetailLauncher.Presenter, and it still builds AdvisorMeetPresenter2. Any subclass that overrides newPresenter will stop compiling until it is updated, so I need to search for overrides. Nesting an interface called View inside the launcher is fine as long as code refers to it through the launcher class. Inside the activity, the unqualified View still means android.view.View, which onClick(View view) and View.GONE rely on.

The payment screen has the same problem, so I'm fixing it in the same pass. AdvisorMeetPayLauncher's interfaces become View and Presenter. submitPayment, prepayOrder and confirmPayment on the activity become showMeet, showPayType and showPaid. On the presenter side, showLoading, showMessage and startPayIntent become dialAdvisor, selectPayType and handleWechatResult, and the mGroupResutl field becomes mGroupResult. The pay presenter's implementation has to be renamed to match, and so does any other code that calls these interfaces. I still need to check for that. The onNewIntent comment has to name handleWechatResult.

In AdvisorMeetPresenter2 I'm also fixing onMeetInfoChanege to onMeetInfoChange. It is an EventBus @Subscribe method. Without a generated subscriber index, EventBus finds such methods by the annotation, not by name, so the rename should not change delivery. If the project does use an index, it is regenerated at build time. I'll confirm the app builds and that the screen still refreshes when an AdvisorMeetInfo event is posted.

Nothing should behave differently after this change, so a test should pin down the wiring. Tapping group_topic, group_advisor and group_user should call onTopicClick, dialAdvisor and dialUser. An action button should pass its MeetAction to onMeetAction. A successful load, and the non-refresh path, should call showMeetDetail. The dial guards should still depend on advisorUniq and, for dialAdvisor, on P/M/C status. On the payment screen, the alipay and wechat rows should pass "Z" and "W" to selectPayType, and text_mobile should call dialAdvisor.